The address-selection screen keeps the address the user picks in a public field called `obj`. The adapter writes it and Next forwards it, and the name says nothing about what it holds. I want a descriptive name so the selection flow is easier to follow, with checkout behaving exactly as now.

Today, when a row in AdapterShippingAddress is tapped and is not already selected, the adapter casts its context to ActivityDeliveryOptionAddress. It then writes the address id into selectedAddress and the Address object into the public field obj. Next checks only selectedAddress and then puts obj into the Intent for ActivityCheckout. The field name is the whole problem. I'm renaming it to chosenAddress rather than reusing selectedAddress, because that name already belongs to the id string that Next tests for emptiness.

Because the field is public and written from the adapter, the declaration, the adapter's assignment, the putExtra call and the doc comments in both classes all have to change together. Other references to obj elsewhere in the project probably don't exist, but I still need to search for them. The Intent extra key stays "selectedAddress", so ActivityCheckout should read the same extra as before. A test should pin down that selecting an address and pressing Next still delivers that same Address to ActivityCheckout.